The settings and shop screens build their fixed choice lists through opaque helpers: the three theme modes, and the four section items including the employees entry. The names of these helpers say nothing about what they do, so nobody reviewing these screens can tell that a list is being built or that an index guard is being raised. The rest of the project is moving to the standard Kotlin collection calls. These two screens should read the same way. Behaviour and rendered output must stay unchanged.

In ShopSectionLambda the theme picker iterates over T2.n_2.f0 applied to the three mode labels. The sections block does the same over the items array, whose fourth element is the employees entry. Each loop keeps a position counter and, if the counter goes negative, calls T2.n_2.h0() and then throws null. From how they are used, f0 probably wraps an array as a list and h0 probably raises the index-overflow error. The names hide both. The related store, export and insurance-form code is moving to CollectionsKt.listOf, plus, joinToString, collectionSizeOrDefault and emptyList. So here I use CollectionsKt.listOf for the wrapping and CollectionsKt.throwIndexOverflow() for the guard, and I import kotlin.collections.CollectionsKt. Another option is to leave the helpers and only add comments, but then this screen reads differently from the files next to it, and the helper names stay meaningless.

The loop structure, the position counter, the unreachable `position < 0` branch and the trailing `throw null` all stay as they are. Only the two calls change, so the positions still match the theme mode values and the order of the items. The guard cannot fire here, because there are only three or four fixed entries. I still need to check that listOf on an array keeps its order and does not copy in a way that changes how the entries are read, and that no other call site in this file uses the old helpers. A test should confirm that the theme options are listed in order with positions 0 to 2, and that all four section items, including the employees entry, are rendered in their original order.